When an agent-role site arrives that is already held under another role such as Training, it is skipped and never appears among the agent sessions. Agents then miss sites they should handle. Such a site should also be listed as an agent session, without creating a duplicate entry.

In MainService, an agent site becomes a RoomChat with chatId set to siteId and the AGENT menu item added. After that it goes into ChatRoomManager.INSTANCE.getAllWebsite() only when the map has no key for siteId. The existing comment says an existing RoomChat was changed in place. But if the key is present because another role, probably Training, already registered the site, this path does nothing further. The site then never reaches agentSessions, which put would normally fill. That inference does not come from the comment; I still need to check the map's put.

I keep the containsKey guard so the existing entry is not replaced. In the else branch I call agentSessions.addIfAbsent(roomChat) so that repeated messages do not duplicate the session. One thing still needs a look: whether the RoomChat passed in is the very object stored in the map, or an equal one that addIfAbsent compares correctly. A test should pin down that a site first added as Training, then received as agent, shows up once in agentSessions. It should also check that a second agent message adds nothing more.